The key-state chain class is hard to read because its public methods take parameters called n and n2 that say nothing about what they hold. Some methods get a raw key code, others get a bit mask, and the event handlers get a pair of values, but the signatures never say which is which. In addAflag and removeFlag a local variable even has the same name as the static method it calls. Anyone who adds a new state has to read the bodies to find out what to pass. The names should say what each value means, and behaviour must stay exactly as it is.

Right now keyToFlag(n) switches on a Canvas key code and returns a single bit, such as 1024 for codes 42 and 106. isSet, wasSet and wasPrevSet AND their argument against curMask, prevClearMask and prevMask. So their argument is a mask, not a key. addFlag and removeFlag take the raw key code, turn it into a flag, and update newMask, newClearMask and pendingMask. Then they pass the same raw code on to the child, so the child's masks stay in step. onEvent and onKey just forward their two ints to the child. All of these use n or n2. In addFlag and removeFlag the converted bit is stored in a local named keyToFlag, which hides the fact that it is now a flag and not a key.

I will name the parameters by their meaning. keyToFlag, addFlag and removeFlag take keyCode. The three query methods take mask. The converted local in addFlag and removeFlag becomes flag. I rename rather than add typed wrappers or split the methods, because Java parameter names are not part of the signature. That keeps callers and overriding subclasses compiling unchanged. For onEvent and onKey I use x and y, and subclasses that override them can keep their own names. For onKey I am less sure the pair really is a coordinate, so that method probably deserves a second look. Since the child is called with the original key code, not the converted flag, the rename has to keep keyCode in those calls. Passing flag would change the child's masks.

No logic changes. The switch, the mask arithmetic and the forwarding to child all stay as they are. A test should still pin down that addFlag on a parent with a child sets the same bit in both newMask and pendingMask. It should check that removeFlag clears that bit from pendingMask and sets it in newClearMask on both levels. It should also check that isSet, wasSet and wasPrevSet read the matching mask.